NickNameActivity refers to its layouts, view IDs and the snackbar layouts by raw integers such as 2131558435 and 2131361894, plus 16908290 for the window content frame. Nobody can tell from the source which view or layout is meant. The numbers also stop matching as soon as resources are added, removed or renumbered, and the mismatch fails only at runtime, with a null view or the wrong layout. Every resource in this screen should be referred to by its resource name, so the references stay correct as resources change and the code is readable. Behaviour must not change.

Today the screen works only because each literal happens to equal the ID that the current build assigns. In onCreate, the activity layout is inflated from 2131558435. A nested chain of ViewBindings.findChildViewById calls then checks each child (back button, copy button, banner frame, name icon, keyboard icon, remove-ads button, remove-ads frame, style grid, save button, tab layout, top bar, name text, title) by number. The snackbar helper walks up the view tree looking for a FrameLayout whose ID is 16908290. It then inflates one of two snackbar layouts depending on whether two styled attributes resolve. showNameDialog inflates 2131558576 and finds the EditText and save button by number. None of these can be checked by the compiler, and a reader has to look each number up to know what it means.

The fix is to use the generated constants. I will import com.prinerex.artkeyboard.R and use R.layout.activity_nick_name, R.id.back, R.id.styleGrid, R.layout.dialog_name, R.id.etName, R.id.btnSave and the rest. The content-frame check becomes android.R.id.content. That value is a framework constant, so it is not fragile in the same way, but the name states the intent: find the activity's content FrameLayout to host the snackbar. The two snackbar choices become R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include. Those come from the Material library. They are probably reachable through the app's R, but if the project uses non-transitive R classes I need to check that they resolve, or reference them through the library's own R.

I am keeping the structure exactly as it is and only naming the IDs. One option the code invites is to replace the hand-written nested null checks and the LayoutBinding assembly with a generated view-binding class. That is a larger rewrite and could change which view gets reported missing, so it is out of scope. Another is to look resources up by string through getIdentifier. That would trade compile-time checking for a runtime lookup, which is worse. Plain R references give the compiler the job of keeping the names honest.

The subtle part is the i2/i3 bookkeeping. These variables hold the ID of the view currently being checked, so that a missing view is reported by its resource name. Each assignment has to use the same constant as the lookup right after it. Otherwise the error message would name a different view than the one that failed. The recyclerView field is also found a second time with findViewById after setContentView. That lookup must use R.id.styleGrid, the same ID the binding chain checked, so the grid the tabs fill is the one that was verified.

The same replacement is going on in the sibling screens: TextDecorationActivity, RepeatArtActivity, SavedNamesActivity and the pager adapter. Shared IDs like R.id.back, R.id.screenTitle and R.id.topBar need to mean the same thing across them. Further files change too, and any literal left behind anywhere would still be a latent mismatch, so I should search the project for remaining 21313… and 21315… values afterwards.

A test should inflate NickNameActivity and confirm that onCreate completes without any missing-view exception. It should also check that the style grid, tab layout and name field are non-null, that tapping copy shows the "Text copied to clipboard" snackbar inside the content frame, and that showNameDialog finds its EditText and save button. A cheap unit check can also assert that getResourceName for each constant used returns the expected entry name. That pins the mapping for future resource changes.